The factory branch that builds the payment Coordinator reads the payment token and authorization URL params from fields of the hexCodec holder that no longer match how that holder stores them. The Coordinator must get the right token and params again, or the payment flow cannot start.

Right now the Coordinator case casts hexCodec.lookup to PaymentToken and hexCodec.alphabet to AuthorizationUrlParams. The holder probably keeps its two values in generic first and second slots now, so those reads no longer line up with what it holds. I'll point the reads at those slots: the token comes from second and the URL params from first. I am not reordering the Coordinator constructor, because its argument order and the other dependencies (paymentApi, the callbacks holder and the polling holder) stay as they are.

The real risk is a swap. Both casts work on untyped fields, so getting first and second the wrong way round still compiles and only fails at runtime with the ClassCastException the comment warns about. I still need to check where hexCodec gets filled, to confirm which slot holds which value. The comment above the casts still names lookup and alphabet, so it will be out of date and needs a look. A test should build the component through this factory with a real token and real params and check that the Coordinator gets each one in its own place without throwing.